Copying an account into another client drags the old client's groups and primary group along with it, so the copy refers to groups that do not belong to its client. Separately, copying an account's details with `setFrom` does not keep unset email and phone fields unset. Both should reflect the source faithfully.

The copy method in `Account` takes the password and lock flag, then walks `_groups` and calls `addToGroup` for each one, sets the copy's primary group to this account's primary group, and finally copies the roles. Those groups belong to the client the account is being copied from, not the new one. I'll stop copying them and leave group membership to the caller, which puts the account into the new client's groups. I still need to check every caller of the copy, since any that relied on inherited groups would now get an account with none.

`setFrom` copies email, office, mobile and pager numbers through their getters. If those getters change a stored null into some other value, which is probably why the stores are also switching to the raw fields, then `setFrom` turns an unset value into a set one. I'll read `email`, `telMobile`, `telOffice` and `telPager` directly. Given name, last name and primary group stay on their getters.

Tests should pin down three things. A copied account carries no groups from the old client. After `setFrom`, a null email or phone stays null. A filesystem round trip keeps those fields unset.